StationSelectActivity checks whether its window is translucent or floating, but the TypedArray it gets from obtainStyledAttributes is never given back. That leaks a pooled resource each time the check runs, and strict-mode or lint tooling reports it. The array should be released every time, including when the reflective lookup fails.

The check reads the internal Window styleable through reflection and calls obtainStyledAttributes. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the boolean. Nothing ever calls recycle on that array. If getMethod or invoke throws, which is likely on platform versions where the method is hidden or missing, control jumps straight to the outer catch that only prints the stack trace. So the array leaks on both the success path and the failure path.

I'll wrap only the work after the array is obtained in a try/finally that recycles it. A single recycle call after invoke would not be enough, because it would be skipped whenever reflection fails. If the Class.forName or getField lookups fail, no array exists yet, so nothing needs releasing. The outer catch stays as it is. A test should confirm that recycle happens both when the invoke succeeds and when getMethod throws, and that the flag keeps its default when it throws.